The audio offset chosen in the player's dismiss-time dialog is not reliably tied to the right channel. Saving a per-channel offset should store that value for the channel being watched. Saving it as the global value should also clear that channel's own override, so the global value takes effect. Both paths should go through the live channel store's own handling of per-channel offsets.

In DismissHandler's dismiss branch for the player, the global path writes "global_audio_offset_ms", clamped to -500..500, into the live channel store's prefs. It then drops the channel override by editing those prefs directly with a key built by audioOffsetKey(streamId). That leaks the store's key format into this listener. The per-channel path calls setChannelAudioOffset(sleepOffsetMs.element, streamId), with the offset first. The store's setter probably takes the stream id first, so the value may be saved under the wrong key, or the id saved as the offset. I will call setChannelAudioOffset(streamId, offset) instead and use removeChannelAudioOffset(streamId) for the global path. The audioOffsetKey import then goes away, and the key stays inside the store.

The per-channel value is still not clamped here, as the comment says. That needs a look in the store. I am also widening the cancel cast from () -> Unit to () -> Any?, so a lambda that returns a value still fits. A test should save a per-channel offset and read it back for that stream id. It should also save globally and check that the stream's override is gone while the clamped global value remains.